The mine module's view models don't compile against the current shared libraries. They import injection and LiveData helpers from names that no longer resolve, and they pass `Empty` where an instance is expected. The module needs to build again with its behaviour unchanged.

TransferChannelViewModel imports `Inject2` and `MutableLiveData` from `com.jalmenia.exclusive`, and those names probably no longer exist there. It also calls `response.getChannels(Empty)`, treating `Empty` as an object. The `Empty` in `com.jalmenia.network.bean` appears to be a class with a static `INSTANCE`. My plan is to keep the local names through import aliases: `javax.inject.Inject as Inject2` and `com.jalmenia.exclusive.lo as MutableLiveData`. That leaves the class body untouched, and it's a smaller edit than renaming every annotation and field type. The call becomes `Empty.INSTANCE`.

A similar fix applies to the sibling view models: SettingViewModel, ProfileViewModel, PointViewModel, CancelPhoneViewModel, HomePageViewModel and MineViewModel. Some of them call `isSuccess()`, which becomes the property `isSuccess`. I'm not changing behaviour, so failed calls in getChannels still post nothing. The main check is a clean compile. A test could also confirm that a successful getChannels still posts its data.